On the message list screen, if a refresh and a load-more overlap, the response to one request can be handled as if it were the other. A refresh reply may append rows or only stop the footer, and the pull-to-refresh header may be left spinning. Each reply, success or error, should be handled according to the kind of load that started it.

The request code builds a StringRequest whose success and error listeners branch on loadMode. This is probably a field that each new load overwrites. The listeners read it only when the reply comes back, so any load started in the meantime changes the value they see. The success path finishes the header with refreshLayout.showResult(0) or the footer with listView.finishLoading(). It then decides from the same mode whether an empty rows list means there is nothing more to load. The error path makes the same split, calling showResult(1) or finishLoading(). If the mode is wrong, the wrong indicator stops, rows go to the wrong place, and the other indicator keeps spinning.

The fix is to copy loadMode into a final local, mode, when the request is built, and have both listeners read that local. This ties each reply to the mode of its own request without adding request tagging or cancellation. Cancelling the earlier request is another option, but it would drop data the user asked for. pageIndex is not covered by this and may still need a look. If it is a field that changes between requests, the page a reply belongs to could still be misjudged. A test should start a refresh, start a load-more before the first reply arrives, and then deliver the replies in reverse order. It should check that each indicator stops and that rows are replaced or appended correctly, on both the success and the error paths.